The error state's retry control is emitted as a generic "Button" node through MaterialNodes.emit, with its text and click handler set as node properties. It should be a real Material button instead, labelled with the retry string and calling the retry callback. The other screens are being moved off the same string-named node emission.

In case 8 of ContentLambda, the error branch shows the error text with app.compose.content.Text.show. It then calls MaterialNodes.emit(composer, "Button", …), which sets node.text to the retry string and node.onClick to the F6.a_2 held in this.second. Its content lambda is empty. This goes around the regular composable button. Label and click live as properties on an anonymous node, so the button gets none of the normal button behaviour or styling. I'm replacing it with the Material button entry point, which is probably F0.v_2.b. It takes onRetry as the click, enabled set to true, and defaults for the rest. The label slot is a Q0.i_2.d lambda created with key -1 that renders the retry string through the same Text.show call.

The retry string is still read once from K4.H0_2.b outside the lambda and captured. With this, MaterialNodes is no longer used, so its import goes. The other cases stay as they are. A test should check that the error state shows a button with the retry label and that clicking it invokes onRetry exactly once.